The education fragment in the change-info screen no longer matches the APIs it calls. It still reads view-model state as properties, passes `doOn…` callback names to the resource observer and uses the education input's `selectedValue` property. That stops the screen from building. The fragment should work against the current view model, observer helper and input view, with no change in what the screen does.

Right now `EducationInfoFragment` reads `viewModel.errors` and `viewModel.educationsResource` as properties. It passes `doOnSuccess`, `doOnError` and `doOnLoading` to `observe`. It reads and writes `inputEducation.selectedValue` as a property and casts the read to `Education?`. The other screens are moving to accessor calls such as `getErrors()`, `getCurrentQuestionnaire()` and `getEducationsResource()`. `ChangeInfoActivity` now calls the resource `observe` with `onSuccess`, `onError` and `onLoading`. So this fragment is the one out of step. I'll switch it to `getErrors()` and `getEducationsResource()`, rename the named arguments to match, and use `setSelectedValue(...)` and `getSelectedValue()` on the input. The input probably returns a typed value now, so the cast can go; whether the inferred type fits `validateEducation` still needs a look.

The behaviour must stay the same. Null errors are still skipped, and only EDUCATION errors are shown. Loading and errors still go to the host activity. The selection is still set after `setData`, so it can match the loaded items. `isValid` still returns the validation result. A test should check three things: a saved education is pre-selected once the list loads, `isValid` is false when nothing is chosen, and load failures reach the activity's error dialogs.